The ink-colour leaderboard has no test for a category with no works. When a board comes back empty, the user should get the "暂无数据" (no data) view, not a blank list. We want coverage that opens the leaderboard for such a category and confirms the list is empty and the no-data message shows once. Without it, a regression in the empty state could go unnoticed.

The existing tests in InkColorEventTest drive InkColorLeaderboardActivity with a populated board. They open a work and check the detail intent's "name" extra. Nothing covers an empty board. I'll start the activity with a cate_id for which the stub server probably returns no works. I'm using 6, but I still need to check that the stub really answers empty for that category. After that I'll idle long enough for the load to finish.

On assertions, I want two separate checks. First, cast the RecyclerView's adapter to BaseQuickAdapter and assert getData() is empty, so the test shows the data itself is empty and not just hidden. Second, search the list with findViewsWithText for "暂无数据" and expect exactly one match. That pins both the text and that it shows once. Searching from the RecyclerView means the empty view has to be inside the list, probably as the adapter's empty view, and not a sibling layout. If the activity places it elsewhere, I'll need to widen the search root. I need two new imports, BaseQuickAdapter and ArrayList.